The parameter names in this callback adapter don't follow the naming used by the surrounding classes being updated alongside it, such as the task runnable and the shared Java helpers. The secondary constructors use `target`, and overrides like `attachCompleter`, `accept`, `onDatePicked`, `onComplete`, `onItemClick`, `onResponse` and `onTextureFrameAvailable` have their own descriptive names. We want this class brought in line with the same parameter-naming pass so the adapters read uniformly and stay consistent with the declarations they implement. Runtime behaviour must not change at all: same type tags, casts, forwarding and return values.

Today the adapter has one private primary constructor taking a type tag and a `target`. Each public secondary constructor tags its argument with a fixed number: 4 for Context, 20 for Function1, 2 for AtomicReference, 17 for the nrtc monitor class, and so on. Each override casts `target` to whatever class it expects and forwards its arguments to a static helper or acts on them directly. `attachCompleter` is the only override that branches on `type`. Type 2 stores the completer in the AtomicReference and returns "startRecording". Every other type writes `deinitCompleter` under the CameraRegistry lock and returns "CameraRepository-deinit". The rest ignore `type`, so a mismatched instance throws ClassCastException. None of that is in question.

The need is consistency. The same naming pass is running over sibling classes. The task runnable's constructors switch from `target` to `b`. The Java helpers use `obj` for their single-object parameters. This adapter still uses the older descriptive names, so it reads differently from its neighbours. It probably also differs from the parameter names in the interfaces it overrides. Kotlin warns when an override renames a supertype parameter, and named-argument calls made through the supertype then resolve against the other name. I still need to check each interface's declared names. I won't assume the new names match them exactly.

My approach is a pure rename. The secondary constructor parameter becomes `b`. `attachCompleter` takes `e`, `accept` and `onDatePicked` take `l`, and `onComplete` takes `i` and `z`. `onItemClick` takes `i`, `onResponse` takes `s`, `i` and `e`, and `onTextureFrameAvailable` takes `i`, `fs` and `l`. Every use inside each body gets updated at the same moment. I considered renaming only the overrides and leaving the constructors alone, since their parameter is just handed to the primary constructor. But the task runnable is getting the identical constructor change, and splitting the two would leave the classes inconsistent again. I'm also leaving the `target` property and the private primary constructor untouched, because every override body reads `target` and renaming it would spread far beyond a parameter pass.

Shadowing is the part that needs care. In `attachCompleter` the new `e` sits next to the `it` from `let`, and the lock block assigns `it.deinitCompleter = e`. Nothing else in that scope is called `e`, so that's fine. In `onDatePicked` the parameter `l` is read inside `Calendar.getInstance().apply`, where `this` is the Calendar. `this.timeInMillis` stays explicitly qualified. I need to confirm that the bare `l` still resolves to the parameter and doesn't pick up a same-named member of the receiver. The same check applies to `Date(l)` and the later date formatting.

The wider risk is callers. Java callers pass arguments by position and are unaffected. Any Kotlin caller that uses named arguments would stop compiling, for example `CallbackAdapter(target = …)` or `onDatePicked(millis = …)`. I need to search the project for those and update them. The other files in this pass, including the image compressor, change observer and bitmap manager renames, are already being handled as part of the same sweep.

For tests, I want to confirm that behaviour is identical rather than add new coverage. A type-2 instance's `attachCompleter` should put the completer into the reference and return "startRecording". An instance built from any other constructor should reach the CameraRegistry branch and return "CameraRepository-deinit". `accept` on a type-17 instance should forward the exact long it receives. `onDatePicked` should still produce a date from the given millis whose year is the first dash-separated field. A clean compile with no override-name warnings is the other half of the check.